The browser payment screen sets up its edge-to-edge system bars through calls with unclear names (t0_2, s0_2, t_2). Nobody can tell what bar style it asks for. It should use the public, documented AndroidX activity edge-to-edge API, with transparent status and navigation bars that follow the light or dark theme. Several other screens share this problem and should be fixed the same way.

In BrowserPaymentActivity, registerBackHandler calls super and then builds a style with `new t0_2(1, s0_2.c)`. It passes that style to `t_2.a(this, style, style)` for both the status and the navigation bar. The names tell me nothing. My guess is that this builds an automatic, theme-aware bar style and turns on edge-to-edge, but the constructor argument 1 and the constant `s0_2.c` are unclear. I still need to confirm they match the public defaults.

I'll write it with the documented API: `SystemBarStyle.auto(Color.TRANSPARENT, Color.TRANSPARENT)` passed to `EdgeToEdge.enable(this, style, style)`. Both bars stay transparent, and icon contrast follows the system light/dark mode. The imports change to match. The call stays where it is, after super. The same pattern appears in the other activities, so they get the same replacement. A test should check, in both light and dark mode, that the bars are transparent and their icons stay readable.